The click listeners cast every element of their item lists to DataMap before they read a field such as "aid", "gid", "id" or "suid". This clutters each handler and hides what it does. The handlers should read the fields directly, with exactly the same behaviour as now.

In EventItemClickListener, the onClick check and the assignment of aid each wrap this.holder.items.get(this.position) in a DataMap cast before calling get("aid"). The same pattern repeats across the cart, shop, snap-up and goods listeners and in CartCountCallback. The casts only make sense when the lists are declared loosely. Once holder.items and the related lists carry their element type, the casts are noise, and so are the model.DataMap imports. The lists are probably being given a typed declaration elsewhere, and I still need to confirm that for every holder and owner these listeners touch, or the code won't compile.

I am removing the casts and keeping the logic as it is. I am not rewriting the conditions into a helper or fetching the element once into a local, because that mixes a refactor into what should be a purely mechanical change. The null-or-empty check, the "" fallback for aid and the unchecked position indexing all stay as they are. A test should confirm that a missing or empty aid still starts MallEventActivity with "" and that a present aid is passed through unchanged.